The visibility toggling in the bookmarked-colors list observer passes raw integers (0, 4, 8) to setVisibility, and explanatory comments are needed to say what each number means. This is hard to read and easy to get wrong. The code should express visible, invisible and gone states by name, so a reader can tell at a glance what each branch does. Behaviour must stay identical.

ColorListObserver switches between the recycler view and the empty layout depending on whether the observed color list is null or empty. In each branch it makes one view visible with setVisibility(0). It then hides the others with 4 or 8, depending on whether the ToastHolder.Visibility value is INVISIBLE or not. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, which is why there are comments such as "0 is View.VISIBLE". The fix is simply to use the named constants on View. View is already imported, so nothing new is needed. Where a comment explains the GONE versus INVISIBLE difference, I keep that point but phrase it in terms of the constants. A separate helper or enum mapping would also work, but that is more machinery than a naming cleanup needs.

The same literal pattern probably appears in sibling classes, such as PaletteLoader's hidden and shown view loops. Permission checks that compare against 0 or use string permission names and a bare request code like 201 should get the same treatment. That makes this a wider sweep, and I check every other setVisibility call with a numeric argument. The constants are compile-time ints with exactly these values, so nothing changes at runtime. A test could observe both an empty and a non-empty list and assert the resulting visibility of the recycler view and the empty layout.